RichText reads its custom XML attributes by bare numeric positions in the styleable array. If the attribute declaration is reordered or extended, radius, border colour, border width and background colour can silently pick up the wrong values. Reading these attributes should keep working correctly regardless of how the styleable is declared. StatsValueView has the same issue.

Right now readAttributes in RichText calls getDimension and getColor on the TypedArray with hard-coded indices 0 to 3. A comment maps them: 0 is background colour, 1 border colour, 2 border width, 3 radius. That mapping holds only while the declare-styleable keeps exactly that order. Any reordering or insertion would load, say, a colour into the radius field with no error. The generated R.styleable.RichText_* constants already carry the right index, so I'll read through RichText_richRadius, RichText_richBorderColor, RichText_richBorderWidth and RichText_richBackgroundColor and drop the positional comment. The defaults stay the current field values, and borderWidth is still truncated to an int.

I'm not using a lookup table or reflection. The generated constants are the standard route and need no extra code. StatsValueView also reads max, min, progress and label by position, so it moves to its own StatsValueView_* constants. I'll keep max ahead of progress there, because the progress setter depends on max. A test should inflate each view from XML with every attribute set and assert that each field gets its own value. It should also check that attributes left out fall back to the defaults.